Lookups by stored string keys (search history labels, chat ids, cache tags, category ids) currently match regardless of letter case. Searching "java" after "Java" silently deletes the older history entry, and ids that differ only in case can collide. Matching should be exact.

When a search runs, SearchActivity queries HistorySearchBean by historyLabel with the two-argument equal, deletes every match and then stores the new row. The comment above it intends "each keyword appears once", meaning the same keyword. The two-argument string equal probably compares case-insensitively by default in the ObjectBox version we use, so keywords differing only in case count as duplicates and get removed. The same call pattern appears in the chat queries on speak_id, the cache_tag lookups, and the classify_id lookups in DarenFragment, where ids that should be distinct could pull in or delete each other's rows.

I'd rather not normalise the keys myself. Passing QueryBuilder.StringOrder.CASE_SENSITIVE at every equal on a string property states the intent and avoids relying on the library default, which needs the QueryBuilder import in each file. Other callers of equal on string properties still need a check. A test should store "Java", search "java", and expect both rows to remain, while searching "Java" twice still leaves exactly one row.